Several server-backed tests each carry their own private copy of the same logic: gather the JSON bodies the app posted to a given server path, and wait until some number of such posts have arrived. The copies differ slightly; one PowerButtonReceiver check even reads every request rather than only POSTs. The shared test base should offer this once, so every test reads posted bodies and waits for them the same way. The anonymous Callable wait conditions, which bury the actual check in boilerplate, should become short and readable.

Today ServerTestBase gives subclasses the stub server, logIn, gpsFix and a generic waitFor that takes a description and a Callable<Boolean>. TrackingNewServiceTest has private posts(path) and waitForPosts(path, count). AlarmBackgroundServiceTest has events() and waitForEvents(count), hard-wired to SmartPanicsAlarmHandler. PowerButtonReceiverTest waits on server.requests("SmartPanicsAlarmHandler") being non-empty and parses the first request, whatever its method. All three come down to the same thing: filter server.requests(pathPart) to POSTs, take r.json().getAsJsonObject(), and poll until there are at least count of them.

I'll put protected posted(pathPart) and waitForPosts(pathPart, count) in the base class. posted rebuilds its list on each call, so a waitFor condition that calls it sees new arrivals, and the >= count check tolerates extra posts. A generic name fits both the positions endpoint and the alarm handler, which is why I'm not lifting events() as it is. The base class needs the Gson JsonObject import. List and ArrayList are probably already imported there, but that needs a check. While I'm in the file, the anonymous Callables in logIn and gpsFix become lambdas. pathPart is effectively final, so the lambda in waitForPosts compiles.

TrackingNewServiceTest and AlarmBackgroundServiceTest then drop their private helpers and the imports they alone used: ArrayList, List, Callable and MonitoringServer. The audio-event wait in AlarmBackgroundServiceTest can become a lambda using stream().anyMatch over posted(...). PowerButtonReceiverTest now filters to POSTs, which is a small tightening worth noticing. The existing assertions on imei, coordinates, alarm codes and post counts should still pass unchanged. That is the real check that the shared helper behaves like the copies it replaces.